Activities pass bare integers like 7, 6, 3, 2 and 9 to startActivityForResult, setResult and the onActivityResult checks. Which number means what, and whether a sender and receiver agree, is only clear from matching literals across files. The same number even means different things in different places. Replace these magic numbers with named, shared request and result codes so the flows are readable and consistent. Behaviour must not change.

In GetBackPwdActivity, the QR-scan path opens MipcaActivityCapture with request code 7, and onActivityResult fills txtInviteCode only when requestCode is 7 and resultCode is 6. The same 7/6 pair is repeated in RegisterActivity, ModifyPwdActivity and InviteCodeActivity. Meanwhile 9 is both a request code (album pick) and a result code in UserInfoActivity, and 3 is both a request and a result code in LoginActivity. Nothing ties the scanner's reply to the callers' checks except copying the same digit. I'll add two utility classes, RequestCode and ResultCode, and use named constants everywhere. Splitting them makes a request name compared against resultCode easier to spot. Here that means REQUEST_CODE_REGISTER_QRCODE and RESULT_CODE_REGISTER_QRCODE_OK.

The constant values must stay at the old numbers, or behaviour shifts. The scanner probably still calls setResult with a literal 6, so it should use the new constant too; that file still needs a look. Leaving it as a literal would not break anything, but the pair would stay untied. InviteCodeActivity checks only resultCode, and I keep that as it is. A test should confirm that scanning still fills the invite-code field on this screen.